The `Pill` colour selection builds pairs of a colour and `Unit`, then throws the second half away. The dummy value suggests a background colour that does not exist and makes the mapping harder to read. Simplify it so each kind maps straight to its foreground colour, with rendering unchanged.

Today `Pill` destructures a `when` over `kind` into `(fg, _)`. Every branch yields a colour paired with `Unit`, and the second slot is discarded. The comment already says only the foreground is used and the background comes from it. So the pair carries nothing and only adds noise. A reader may also assume a second colour was once meant to be chosen per kind. I could turn the pair into a real background choice per kind. But the comment and the code below it derive the background as the foreground at 16% alpha, and I want to keep that single rule.

The fix is to have the `when` return the colour directly and bind it to `fg`. The mapping stays identical: "pass" and "approved" map to ok, "fail" to bad, "warn" and "gated" to warn, "accent" to accent, and anything else, "skip" included, to muted. Nothing else in the function needs to change. A test, if any, should check that each kind still produces the same foreground, and that an unknown kind falls back to muted.